MagicTextView's counting animation works, but two of its names are hard to read. The field holding the number the animation counts up to is called mGalValue, which gives no hint that it is the target. The first parameter of setValue is spelled beforetValue, and that typo also shows up in the Javadoc. I want names that say what they mean so the class is easier to follow. The animation must behave exactly as it does now.

The class animates a number. setValue stores the starting value in mCurValue and the end value in mGalValue. It then sets mRate to Math.max(1, mGalValue / 20) and rounds that to two decimals. The handler's REFRESH case compares rate * mCurValue against mGalValue. While the current value is below the target, it shows mCurValue and increments it. Once the current value is at or past the target, it shows the exact target. Nothing about this is broken. The problem is that "Gal" is an unclear abbreviation, and beforetValue is a misspelling.

I will rename mGalValue to mTargetValue, which matches the existing 目标值 comment. I will rename beforetValue to beforeValue. The rename has to reach every use of the field: the assignment in setValue, the loop condition, the final setText, the mRate computation, and the explanatory comment in handleMessage that mentions it. The @param tag in the Javadoc also needs the new spelling. The field is private, so no other file depends on its name. The parameter rename does not affect callers either, because Java call sites pass arguments by position.

I am leaving resultvalue as it is, even though its casing differs, to keep the change small. I am also not touching the int truncation in mCurValue += ... or the logic around rate, since both are separate questions. No behaviour changes. An existing test that calls setValue and checks the final displayed text should still pass. A useful check would be that a target under 20 still reaches exactly its value, and that a target like 105 uses a step of 5.